The ROM screen's state rendering is not connected to anything. The fragment's `loadRom` knows how to draw each `RomState` (loading, list, one-time message dialog), but the code that collects the view model's state needs a collector it can hand to `collect`. Without it, state changes never reach the screen.

Today `RomFragment.loadRom` is a suspend extension. It renders a `RomState` and, once a message has been shown, clears it through `viewModel.uiState.update` so the dialog appears only once. Nothing in this file exposes it as a value that a collector can take. The neighbouring code is moving the same way: `ScanRomAssets`, `RomListBuilder` and `RomListFetcher` are becoming classes that implement suspend function types. The state collection, which the new doc comment links to RomLoadCoroutine2, probably builds its collector from the fragment plus a continuation argument.

So I'll add a small class that implements `suspend (RomViewModel.RomState) -> Unit` and simply forwards each state to `fragment.loadRom`. It takes the fragment and an unused `Continuation<*>?` so it matches the constructor shape its caller uses, which means importing `kotlin.coroutines.Continuation`. An inline lambda at the collection site would also work. But the callers construct these collectors by name, and a lambda would break that pattern.

A test should check that every emitted state reaches `loadRom`, and that a message produces exactly one dialog before it is cleared.